The play-board screen tests are brittle, and important paths have no tests. Several checks assume the wanted toast is the latest one, yet the app shows other toasts around it. The chat-count check misses the join notice. The "stop after this hand" test opens a table where the option is never enabled. Untested so far: the back key closing chat and then asking before leaving, the recharge prompt leading to the bank, server notices shown as dialogs, toasts or leave prompts, and a lost connection being told to the player. Coverage here should be dependable and complete.

Right now a few assertions in PlayBoardActivityTest compare ShadowToast.getTextOfLatestToast() with an exact string: the invite toast, the screenshot toast and the "xin thôi" toast. The screen produces other toasts too, for example when someone joins or when it is told to wait for a player. So which toast is "latest" depends on timing and the checks fail for the wrong reason. ShadowToast.showedToast checks whether the text appeared at all, and that is all these tests mean to say. I'll switch those assertions to it.

The chat test expects a message count of "2" after the guest's public message. The log also gets a "[guest]: đã vào bàn" line when the guest joins, and that counts as well. I'll assert that this line is in the log and expect "3". The test then describes what the user actually sees instead of depending on the join notice not being counted.

stopAfterThisHandAfterConfirming opens the table as owner and taps btn_xin_thoi right away. The button probably only becomes usable once a hand is running. I'll rebuild the test: take a table list as "player", bring in a guest through person(), and sit at the first table. The guest sends extension "3" to start, and I wait for the "Bạn đợi guest chọn nọc" toast. Then the guest sends "70" and "72", each with a one-byte payload in "d", and I wait until btn_xin_thoi.isEnabled(). A small payload(int) helper builds those parameters. The app moves the game forward through delayed tasks on the main looper. Stage.until by itself waits on real time, but the Robolectric looper clock does not move on its own. So I'll add untilClocked, which calls idleFor(100 ms) on the main looper's shadow before each check. That needs the Looper and Duration imports.

Next come the new tests. pressBack sends a BACK key down and up through dispatchKeyEvent, then settles. One back should close the chat input without bringing up the confirmation dialog. A second back should bring it up, and agreeing should lead to ListTableActivity. For server notices I use server().sendMessage with the uid of the "owner" account. Type 41 shows the recharge dialog, and agreeing goes to NganHangActivity and finishes the board. Type 37 shows a plain dialog that closes when agreed. Type 31 is a toast. Type 19 is the "removed by the owner" prompt, which leads back to the table list. A disconnect with reason "kick" should show the "account in use" toast and leave no session for owner in ZONE.

The new activity-transition tests depend on clean state between tests. Stage.servers now idles before it clears Accounts, so screens left over from an earlier test react to losing their server before the accounts disappear. That belongs with this work. In ListTableActivity, connectGame clears handlers, so the friend, message and gift boxes need to register their listeners again after it. Other test classes are also moving to better waits.

For edge cases: the first back press must not open the leave dialog while chat is open, and that is why tv_msg is asserted null. After the recharge choice the board itself must be finishing. The stop-hand test has to see the button enabled through the app's own delayed logic, not by forcing it.